The broken-applet loading test stops checking once the download failure is shown. It misses the second failure that arrives after the framework finishes loading. The test should wait for that second failure and confirm the host is still told only once, so duplicate host notifications get caught.

Right now the test only asserts the first failure. At that point the loading layout is gone, the failure layout contains the message, and hostHeard has exactly one entry. But the loader has a final listener that runs once the framework is also in. It shows the failure again, and nothing here waits for that or checks what the host sees afterwards. A regression that notifies the host twice would probably slip through, because the test ends before the second pass.

I plan to use the "AppletPerformance" log tag as the sync point. I'll idle via support.idleUntil until ShadowLog holds two messages starting with "broken-applet failure", then assert that hostHeard.size is still 1. Waiting on the log is better than a fixed idle, since it ties the test to the real event. That needs the ShadowLog import. A comment should explain that the test deliberately ends after the second display.